The auth model and its repository type the fast-auth token's expiration date with an unclear `e_2` type and call opaque methods on it. The implementation's signatures don't line up with the interface. Expiration should be a plain threeten `LocalDateTime` everywhere, so the semi-authorized check is readable and the auth layer builds.

Today `AuthData.tokenExpirationDate` is typed `e_2?`, and `isSemiAuthorized` calls `tokenExpirationDate.M(e_2.R())`. Going by the comment above it, that should mean "expiration is still ahead of now", but the names say nothing. The mismatch also spreads. `AuthRepository.setFastAuthToken` takes an `e_2`, while `AuthRepositoryImpl` overrides it with `org.threeten.bp.e`, so the override probably doesn't match. `setUnauthorized` copies with `authorized = false`, though the property is `isAuthorized`.

I'll use `org.threeten.bp.LocalDateTime` in the domain model, `AuthEntity.tokenExpiration`, the repository interface and the implementation. The check becomes `isAfter(LocalDateTime.now())`, and I'll fix the `copy` argument to `isAuthorized`. While there I'll make the implementation `internal`. Whatever persists `tokenExpiration` in the DAO layer still needs a look, to confirm it handles `LocalDateTime`.

Tests should pin down the semantics:
- A token with a future expiration is semi-authorized.
- A past expiration is not.
- A null token or null date is not.
- Because `isAfter` is strict, an expiration exactly equal to now counts as expired.